The ADSL recharge binding class lets callers set the view model through `setAdslRechargeVM`, but there is no way to read back which view model is currently bound. Code that holds the binding, such as fragments, other bindings or tests, needs to get the bound AdslRechargeViewModel from the binding itself instead of tracking it separately.

Right now AdslRechargeBindingBase only declares an abstract setter, `setAdslRechargeVM(AdslRechargeViewModel value)`. It has no field holding the view model and no getter, so the base class has no record of what was set. That differs from the usual data-binding layout: the base keeps a protected variable field plus a concrete getter, and the generated implementation assigns that field inside its setter. Without that, a caller holding the abstract base type cannot ask for the bound view model.

I'll add an `adslRechargeVM` field on the base class and a concrete `getAdslRechargeVM()` that returns it. The setter stays abstract, and I'll rename its parameter to match the field. The getter only works if the concrete binding implementation writes this field in its setter before it calls notify and rebind, so I still need to check that implementation and probably update it. Until something has been set, the getter returns null. A test should set a view model on an inflated binding and check that the getter returns that same instance. It should also check that the getter returns null before any set.